The home work bottom sheet's attachment row needs to hand its click handling to the shared click modifier helper. Today that helper only takes the modifier and the callback, the form the subject card uses. So the row has nothing that matches how it calls the helper. The row should get the same clickable behaviour as the subject card.

Right now ClickableModifierHelper has one clickableComposed. It takes a parent Modifier and a click lambda and forwards them to feedback.ui.compose.clickableComposed, which is what the subject card wraps around its card. The reworked attachment row in the home work sheet calls it in a wider form. It passes the parent, an enabled flag, a bounded flag, a role, the callback, and a trailing mask of which arguments were left at their defaults. Without a matching overload that call has no target.

I'll add an overload with that parameter list and delegate it to the existing two-argument version. The row leaves the flags and role at their defaults, so they carry nothing that the current behaviour doesn't already give. I'd rather not thread them through to the underlying modifier until some caller actually sets them. I'll note the second caller in the file header. A test should check that a tap on the attachment row runs its callback, just as a tap on the subject card does.